On the My Debt screen, a debt that is still being bid for cannot show its project state as a readable name, such as "投标中" or "还款中". The names should match the labels the project lists use for the same codes. Separately, the transfer dialog's two buttons were renamed in the layout, so transfer and cancel no longer respond to taps. Both need fixing.

Today onClick in MyDebtActivity switches on R.id.btnTransfer and R.id.btnCancel. The dialog's buttons now probably carry the ids b_debt_action and b_cancel, so taps never reach the transfer branch or the dismiss branch. Other screens are moving to the same naming, for example MyWealthPlanActivity's rb_holding and rb_exited. I switch the two cases to the new ids and keep their bodies as they are. Transfer still dismisses the dialog, puts selectedDebt into the bundle and starts DebtTransferActivity. Cancel only dismisses. I still need to check the dialog layout for any leftover reference to the old ids.

For the state name I add a small getStatus(int) beside the existing helpers, following the switch style of getPlanStatusName in the wealth plan screen. Codes 2 and 8 both map to "满标复审". Any code not listed returns an empty string rather than a placeholder, so an unexpected value shows nothing. A test should pin every listed code to its label, including 8, check that an unlisted code gives "", and check that clicking b_debt_action opens the transfer screen with the selected debt.